In Stick, the variable that holds the lane tolerance, computed as Math.max(3, width / 5), is named `slope`. But it also bounds the horizontal spread and row width of vertical handles, not only a diagonal's slope. The misleading name makes the handle-detection checks hard to read and easy to misuse. It should carry a name that matches how it is used, with behaviour left unchanged.

The value computed once per call as Math.max(3, width / 5) is described by its own comment as the lane tolerance. It feeds three checks. The diagonal test requires maxS − minS to be below it. The vertical test requires maxX − minX to be at most it and rowWidth to be below it. The shallow-diagonal test requires maxS − minS to equal it exactly. Only the first and last involve anything like a slope. In the vertical case it is purely a width limit. Calling it `slope` therefore suggests a geometric meaning it does not have. I am renaming it to `tolerance`, which matches the comment directly above it.

This is a rename confined to a local variable within one method, so nothing outside it depends on the name. I keep every comparison operator as it is. The strict less-than checks, the at-most check on maxX − minX, and the equality for shallowDiagonal all stay. Existing tests of handle detection should pass unchanged. No new test is needed beyond confirming identical results.